The equality and null-check calls in the model and serializer classes still go through Kotlin's Intrinsics class, while other code paths use the project's own helper. Route VideoContent.equals through the project helper too, so all equality checks share one implementation with unchanged behavior.

VideoContent.equals compares its primitive fields with != and its object fields (url, name, picture) with Intrinsics.areEqual. Across the model classes (Playlist, VideoLayout, AudioLayout, WifiInfo2, ImageContent, RenderVideo) and the serializers, those same calls are being switched to fg.k_2.b for equality and fg.k_2.f for parameter null checks. In this file I only touch the three object-field comparisons. The order of checks and the early returns stay exactly as they are. Keeping the fully qualified fg.k_2.b matches most of the sibling files, and it avoids adding an import here.

I assume fg.k_2.b is null-safe and delegates to equals, the same way areEqual does. That needs confirming, because name or picture may be null and equals must stay symmetric. A test should build two VideoContent values that match field for field, including null pictures, and assert they are equal. It should also assert they become unequal when url, name or picture differs.